The Robolectric tests force a plain android.app.Application because the real BaseApplication is not yet in the build. Now that it is, the tests should run under the real application class, as the app does on a device. Setup code repeated in each test should then go too.

ChatBaseRulesTest, like the other Robolectric tests, carries @Config(application = Application.class), and several sibling files mark that as a stopgap until BaseApplication is in the build. As a result, nothing from the app's own startup runs under test. Other tests make up for it by hand, calling MMKV.initialize, HttpManager init, Utils.init, WKScanApplication.init or Mapbox.getInstance themselves. With BaseApplication now in the build, I remove the override everywhere, so Robolectric uses the application class the manifest declares. I still need to confirm that this class is BaseApplication.

In this file, that means dropping the annotation and the Application and Config imports that only it used. RuntimeEnvironment stays imported and in use. In the other files, the per-test initialisation goes as well, because the application now does it.

One risk: the real onCreate may touch things that behave differently under Robolectric, and that needs a look. The test for this change is that ChatBaseRulesTest and the rest pass unchanged with the real application in place.